The settings screen is wired to a generic view/presenter pair that sits in an oddly named package with no purpose. Its name says nothing about settings, so it is hard to find and reason about. The screen should depend on a settings-specific contract that lives with the rest of the MVP code. Its behaviour stays the same: cache size display, clear cache, the text pages, and logout.

Right now ShezhiActivity extends MvpActivity, implements StubView, and its newPresenter returns a StubPresenter built with the activity itself. StubView is only a ToastView with nothing extra. The activity's own header comment also names StubPresenter as what backs the screen. The problem is naming and location, not behaviour. The package path bike.johnson.com.bike.a.a.stub is unclear and nothing about it ties it to settings. Other screens, such as ResponcesFragment, are getting their placeholder contracts replaced with module-specific ones in the same pass, so this screen should follow the same pattern.

I'm moving the interface into bike.johnson.com.bike.mvp.settings as SettingsView, still extending ToastView. I'm adding a SettingsPresenter there that extends BasePresenter<SettingsView> and only calls attachView. I could keep sharing one generic stub presenter across screens, but a per-screen pair gives each screen a clear home to grow into. In this activity, I update the imports, the implements clause, newPresenter's return type and construction, and the header comment. Anything else still importing the old stub package needs a look, since the interface moves rather than being copied. A check should confirm the project compiles and that the screen still opens with its presenter attached.